The comment rows in the post detail screen load avatars and render reply text through calls with opaque names. Neither the image loader nor the emoji helpers say what they do, and a placeholder call looks almost the same as an error-image call. This makes the code hard to review or change safely. The same pattern appears in the other post detail, signup and topic event screens. I want these call sites to use the image library's normal, readable API and clearly named emoji helpers. Behaviour on screen must not change.

Right now `convert` builds the avatar request as `n.b(context).a(bean.userAvatar)`, which gives an `f_2`. It then calls `b_4` and `a_9` with `index_image_moren`, then `b(new g[]{ new MulBitmapTransformation(context, 1) })`, and finally `a(imageView)`. The names don't say which call sets the placeholder, which sets the error image, which applies the transformation and which starts the load. In `setupContent` the reply text goes through `a_2.a(...)`, then `e.b(...)`, then `Html.fromHtml`, and the text view gets `d_2.getInstance()` as its movement method. These names are just as unclear, so I can't tell what each one does without opening it.

The fix is to name things for what they are. For the avatar I'll use `Glide.with(context).load(bean.userAvatar)`, typed as `DrawableRequestBuilder<String>`, and then `placeholder`, `error`, `bitmapTransform` and `into`. The mapping needs care. `b_4` is the placeholder and `a_9` is the error drawable. Here the transformation goes through `b` with a `g[]`, which matches `bitmapTransform` taking a `Transformation[]`. In the signup and topic event screens it goes through `a` with a `BitmapTransformation[]`, which matches `transform`. These are different methods, so I can't rename blindly and treat them as one. Both drawables are `index_image_moren` in this file, so swapping placeholder and error would make no visible difference here. In other screens the two drawables might differ, so I'll check each call site.

For the emoji helpers I'll give the classes names that describe them: `EmojiTextConverter.convert` for the first pass, `EmojiTagParser.parseEmojiTags` for the second, and `EmojiLinkMovement` for the movement method. I'm choosing real names over a thin wrapper or comments at each call site. A wrapper would keep the opaque types alive and add a layer. Comments would drift out of date across the many files that share these calls. The order stays the same: convert first, then parse the tags, then `Html.fromHtml`. The span offsets stay the same too: 0 to 2, and 2 to `3 + replyToUserName.length() + 1`. The clickable span and `ServiceUtils.hyperlinkGoSoonWebView` are untouched.

This reaches well beyond this file. The emoji classes have to exist under the new names in the expression package, and every caller has to move with them. That includes the header provider, where the forwarded "userName:forwardContent" text goes through the same two steps. The image item provider takes a listener of type `f`, which becomes `RequestListener`, and its constructors change signature. So anything that constructs it still needs a look to confirm it passes a compatible listener. The header provider also uses `o` from the small video record module, which becomes `ScreenUtils`. Any other uses of that class need checking. Any file still importing `c.a.a.*` will fail to compile, and that is a useful way to find every leftover site.

Some edge cases to watch. `replyToUserName` has already been checked as non-empty, so the span lengths are still valid. A null or empty `userAvatar` should still show the placeholder and then the error image, as it does now. The `MulBitmapTransformation` type has to fit the array type each method expects. I'll also make sure no step in the text pipeline is skipped or reordered, because that would silently change how emoji render.

For testing, I'll pin down three things. First, the avatar shows the placeholder while loading and the error drawable when loading fails, with the circular transformation applied. Second, a reply row with a `replyToId` renders the same styled text as before, and tapping the user name span still fires its click through the link movement method. Third, the forward text in the header renders and is clickable as before.